The OpenAPI-to-function converters carry some clutter. There are placeholder "x." prefixes on step comments, a local variable with a misspelled name, and a needlessly fully qualified nested type name. None of this changes behaviour, but it makes the converters harder to read and maintain.

In ParameterToFunctionParameter.onConvert, two step comments begin with a leftover "x." marker. The result of convertSchema is declared as AbstractOpenApi3ToFunction<S, T>.ConvertedSchema, even though the converter can probably name the inherited nested type simply as ConvertedSchema. In PathToFunctionModule, the service name from getEffectiveServiceName lands in a variable called namSpaceName. That name is both misspelled and misleading. The value is a service name, used to build the module name and passed to getNamespace.

I will drop the "x." markers and shorten the declaration to ConvertedSchema. I also want to check that the nested type resolves without qualification here. In PathToFunctionModule I will rename the variable to serviceName in all three places it is used. The values and calls stay exactly as they are, so the generated module names, namespaces and parameter options should not change. A test, if any, only needs to confirm that the converter output is identical for an existing OpenAPI document.